The presenters name their lambda and callback parameters after long generated type strings. DrawerPresenter has frUserOrGroups, frAuthSessionAuthSession and frHashMapMapString2Integer. Other presenters have docRceDocPermissionsRResult, rResultObjectRResultObject and value1/value2. These names are hard to read and say nothing about what the value is. The callbacks should use short, meaningful parameter names so the presenters read consistently and are easier to maintain. Behaviour must not change: the same calls, the same null checks, the same view updates.

In DrawerPresenter, three RxJava subscribe success lambdas take parameters named after the response type. One handles getAllClientsForDelegate, one handles authenticateAs and one handles getAllNotificationsForDelegate. Each body makes one or two calls on that parameter. The first does getObjectList(), which feeds a LinkedHashSet that is cached through CashForDelegate and pushed to updateDelegates. The other two do getResult().getObject() and hand the value to delegateAuthenticate and to updateDelegatesNotification. The names come from the type signatures, not from what the values mean. They also differ from presenter to presenter, which makes scanning the code slower.

Each lambda is small and only reads the server response once. I'll name each parameter simply result rather than invent a domain name for each one. Where a lambda is a Function over a typed RResult, as in AttachmentViewPresenter, a type-derived but cleaned name such as docPermissionsRResult reads better. That is because the method there already declares a local named result. For the MeetingsPresenter.MvpView interface, I'll rename value1/value2 to meetings and userOrGroups. Only the parameter names of the interface method change; its signature types stay the same. Implementations probably don't need to match those names, but they're worth a look.

This is a pure rename of locals. I need to check that result doesn't shadow a field or an outer variable in any enclosing scope. In AttachmentViewPresenter a local variable named result already exists inside the flatMap function, so that spot keeps a distinct parameter name. The error lambdas, the mvpView null checks and the cache flags stay as they are. No new test is needed. The existing behaviour to keep is that the delegate set is cached in server order with duplicates dropped, and that each view method receives the same object as before. A compile plus the current presenter tests should confirm nothing shifted.